Compressing several photos can lose results. Files written within the same millisecond get the same name, so later ones overwrite earlier ones. Starting a second compression before the first finishes can also send the first batch's results to the wrong callback. Every photo should get its own file, and each caller should get its own results.

The compress method stores the callback in a field on PhotoCompressorImpl and starts a CompressTask. The task's pre- and post-execute hooks notify that callback, and they read it when they fire. If compress is called again before an earlier task finishes, the field is overwritten and the earlier task reports to the newer caller. The fix is to give CompressTask its own final callback, passed in through the constructor. The inner field shadows the outer one, so the hooks need no edits. I leave the outer assignment in place because other code may still read it, which needs a check. In compressBitmap the name is "_" plus System.currentTimeMillis() plus ".jpg", so bitmaps compressed back to back in one loop can easily collide.

I could add a counter to the name, but File.createTempFile already adds a unique part and creates the file atomically in getCacheDir. I keep the millisecond prefix so names still sort by time. createTempFile throws IOException, so it needs to sit inside the existing error handling, which I still have to confirm. The following createNewFile then just returns false, which does no harm. A test should compress several bitmaps in one call and check that the file paths are distinct and all exist. It should also start two compressions back to back and check that each callback gets only its own batch.